The generated Epoxy model for the annotated prior-documentation summary item returns a hardcoded numeric layout ID as its default layout. That number goes stale whenever resources are renumbered, which can inflate the wrong view or crash. The model should always use the correct layout.

Right now `getDefaultLayout()` in `AnnotatedPrideZaSummaryItemViewModel` returns the literal 2131558657. That is a compiled resource ID. Those IDs are assigned at build time and can shift when layouts are added, removed or reordered, or when the module setup changes. Nothing ties the literal to a particular layout, so a rebuild can silently point the model at some other view. The robust fix is to reference the layout by name through the app's generated `R` class. That means importing `com.obmevia.sightplanmobile.R` and returning `R.layout.annotated_pride_za_summary_item_view_model`. I could leave the number and update it by hand, but that just recreates the same fragility.

A layout resource with exactly that name must exist, or the build fails. I need to check it does, and that its root view fits `AnnotatedPrideZaSummaryItemView`. Other generated models probably embed numeric IDs too and likely need the same treatment. A test should inflate the model's default layout and confirm it produces the expected view type.